The shared RecyclerView adapter base class is called BaseAdapter2. That name says nothing about what the class is for, and it reads like a leftover duplicate. Please give it a descriptive name and update every adapter and caller that uses it, so the code is easier to read and navigate. Nothing should behave differently.

GalleryAdapter extends BaseAdapter2 and imports it from the base package. That abstract class extends RecyclerView.Adapter, keeps the Context it was built with, and tells a BaseViewHolder when it is recycled. The trailing "2" says nothing and hints at a "BaseAdapter" that may not exist. I am renaming it to BaseRecyclerAdapter, which says it is the RecyclerView adapter base. I am not adding a new class beside it, and I am not leaving an alias, because two names for one base would keep the confusion.

A rename has to reach every user at once or the build breaks. In GalleryAdapter only the import and the extends clause change. The other adapters (Bokeh, Footer, Favorite, SymbolList, SymbolStyle, SpecialSymbol, OtherApp) need the same change. Callers that use the nested BaseAdapter2.OnItemClickListener, such as MyAppActivity and OtherAppBaseActivity, need their qualified references updated, and the javadoc in BaseViewHolder needs it too. Any remaining mention of the old name still needs a search across the project. The class has no logic changes, so no new test is needed. A successful compile plus the existing adapter screens behaving as before is enough.